The ClassMetadata annotation in app.core is tagged with project-local stand-in annotations (SinceVersion, ExportName) instead of the standard Kotlin ones. Tooling that reads these markers does not recognize them. Sibling classes are moving to the real Kotlin annotations, and this annotation should match them.

Today ClassMetadata carries SinceVersion with version "1.3" at the type level. Each of its eight members, v, i, s, n, c, m, f and l, is tagged with ExportName, whose name equals the member's own name. These are local look-alikes of Kotlin's SinceKotlin and JvmName. Anything that looks for the real Kotlin annotations will not find them here. The same swap is happening across the package: UnsignedSumsKt, EmptyContext, Closeables and VersionedMarker all move to SinceKotlin, and UnsignedSumsKt also moves to JvmName. So ClassMetadata should follow the same pattern and not keep its own aliases.

The plan is to import kotlin.jvm.JvmName and kotlin.SinceKotlin. I keep every attribute value exactly as it is: version "1.3", each name string, each default value, and the AnnotationClassTarget with CLASS. It is tempting to drop the JvmName tags, since each one repeats its member's name. I keep them, because this change is only about which annotations are used, not about trimming what they say.

I still need to check whether SinceVersion and ExportName have any remaining users once the other files move over. The rest of the file, beyond the members listed, also needs a look.

A test should reflect on ClassMetadata and pin down three things. It carries SinceKotlin with version "1.3". Each member has the same name and default as before. The class still compiles against the Kotlin annotation classes.